Syncing the scroll of two side-by-side lists crashes with a NullPointerException whenever the other list has no child views yet, for example before it has laid out or while it is empty. This happens both while scrolling and when scrolling stops. Scroll syncing should keep working in that state: the other list should still be moved to the current list's position instead of the app crashing.

In SyncScrollListener, both the scroll callback and the idle-state path read the first child of listView1 and call getTop() on it at once. getChildAt(0) returns null when the list has no visible children, so the dereference throws. The current list's own first child v is presumably already fetched and used safely before this point. I still need to confirm that v is null-checked.

I'll read listView1's first child into a local variable and check it before use. When it is null there is no top to compare against, so the "gap under 7 pixels" early return is skipped and setSelectionFromTop runs with firstVisibleItem and mCurrent. That seems better than returning early, because syncing the empty list to the current position is exactly what we want. In the idle path I fold the null check into the condition. When other is null, or its top differs from mCurrent, I set the selection using getFirstVisiblePosition(). A test should drive both callbacks while the second list has no children and assert that nothing throws and that setSelectionFromTop is called. It should also check that the within-7-pixel tolerance still suppresses resyncing when children exist.